The feedback screens (feature request, bug report, bad rating, diagnostic report) share a base activity whose methods are named after Firebase login and auth events, yet none of them has anything to do with Firebase. One picks the request type, one sets up the header, one decides whether the name field shows, one wires the buttons, and one sends the message. The names mislead anyone reading or subclassing these screens. Every method should carry a name that says what it actually does, with no change in behaviour.

Right now `Request.initialize` calls `onFirebaseLoginFailed()` first so that `requestType` is set. It then calls `getNewInVersionString()`, which fills the header text and image. `onFirebaseLoginSuccess()` returns the name field's visibility, with `View.GONE` as the default, and `runFirebaseUIAuthLogout()` attaches the send and cancel listeners. `runFirebaseUIAuth()` does the sending: it finishes early when the message is empty. None of these names matches what the method does. Even the class Javadoc tells subclasses to set `requestType` in `onFirebaseLoginFailed`, which will puzzle anyone who adds a new request type.

I'm doing a pure rename rather than restructuring, for example passing `requestType` through the constructor or making it an abstract getter. The call order in `initialize` matters: the request type must be set before the header reads it. Keeping the same hooks and the same order keeps that guarantee and keeps the change low risk. The new names are `initRequestType`, `initHeader`, `getNameFieldVisibility`, `initButtons` and `sendRequest`. Each says what the method does, and the Javadoc gets updated to match.

Since these are overridable or abstract hooks, every subclass and caller has to change in step, or the old overrides will silently stop overriding. That covers `FeatureRequest`, `BugReport`, `SendBadRaiting` and `DiagnosticReport`. `DiagnosticReport` overrides both the visibility hook and the send method, and calls `super`. `RequestDoneClickListener` calls the send method directly. `@Override` annotations will catch any override I miss. The stale comment in `RequestDoneClickListener` about an auth flow should probably be reworded too. Testing only needs to confirm behaviour is unchanged: each screen still sets its own request type, the diagnostic screen still shows the name field and queues the log upload, and an empty message still just closes the screen.